Several problems in the shared base activity cause glitches. When an activity is torn down, several of its dialogs (loading message, Bluetooth confirm, GPS, location permission, find-phone) are left showing, which can leak windows. A permission result with no entries is treated as fully granted. Opening the camera clears every pending job on the activity's handler, which silently cancels unrelated scheduled work such as timed dialog dismissals. When the Bluetooth operation in the try/catch fails with an exception, the loading indicator stays up and the connection state is not restored. All of these should behave correctly.

The teardown method that cancels miniLoadingDialog handles only that one dialog. The activity also holds loadingMsgDialog, btConfirmDialog, gpsDialog, backLocationPermissionDialog, locationPermissionDialog and findPhoneDialog, and none of them are closed there. A dialog that is still attached when the activity goes away probably leaks its window and can crash later callbacks that touch it. I will dismiss each one in the same place that miniLoadingDialog is already cleaned up. Where a dialog is rebuilt on demand I will also null the field (loading message, BT confirm, find phone). The three location/GPS dialogs only get dismissed. I still need to check how those fields are created and reused before deciding whether to null them too.

isAllGetGroupPermission starts with result set to true, and its comment says an empty array counts as granted. Android can deliver an empty grantResults array when the request is interrupted, so returning true there treats a cancelled request as success. I will seed result with grantResults.length > 0. The loop then works as before for non-empty input, and an empty array yields false. The comment has to change to match. A test should pin down three cases: empty array → false, all PERMISSION_GRANTED → true, and any denial → false.

In openCamera, handler.removeCallbacksAndMessages(null) clears everything queued on the shared handler before posting the delayed camera start. The existing comment admits it also wipes timed dialog dismissals, so other features lose scheduled work whenever the camera opens. What the code really needs is to drop an earlier pending camera start so two CameraActivity launches don't stack. I plan to tag the post with a dedicated token object and remove only callbacks carrying that token. The three-argument Handler.postDelayed with a token needs a newer API level than the app probably targets, so I will use HandlerCompat.postDelayed, which handles older versions. The 360 ms delay and the body of the runnable stay as they are. A test should check that a delayed runnable posted by other code survives openCamera, and that calling openCamera twice quickly starts the camera once.

In the method with the try/catch near the end, the exception branch only prints the stack trace. The normal path probably changes the connection interval through BtManager and shows a loading indicator that is cleared in a callback. When an exception skips that callback, the spinner stays and the connection is left in the altered state. In the catch I will call BtManager.getInstance().requestConnSpace(2) and then cancelLoading() through runOnUiThread, because the catch may run off the main thread. I should confirm that 2 is the value the success path restores, since what the number means is unclear from this code.

Testing the catch path means forcing an exception inside the try and checking that the loading dialog goes away and that requestConnSpace is called with 2. For the teardown, a test should show each dialog, finish the activity, and assert that none of them remain showing.